The streaming card layout has awkward, inconsistent naming: its padding and content-filling methods read poorly, and the root view id uses camelCase while the project prefers snake_case resource ids. Clean up these names so the card API and layout resources read consistently, with no change in behaviour.

Right now the adapter's onBindViewHolder gives each card its index with setItemListPosition. It then calls setLastItemBottomPadding only when position equals competitions.size() - 1, and calls fillContent(competition). The view holder finds the root LinearLayout by R.id.llRoot. I am renaming the card methods to applyPadding and setCompetition, and the id to ll_root. Every call and reference has to move with them. The adapter is one caller. The card class itself and the XML layout that declares the id also need the new names, and any other place that uses llRoot or the old method names still needs a look.

This is a rename only, so the order of calls stays as it is. The index is set first, then the padding is applied for the last card only, then the content is filled. The comment that names fillContent also needs updating. A test should check that only the final card gets the extra bottom padding. It should also check that a click reads the right position from the rootLayout tag, which means the ll_root lookup has to return a view and not null.